File names for recordings are cleaned using two nearly identical lists of forbidden characters, one for the whole name and one for placeholder values. Keeping both lists in sync is error-prone. Please keep a single definition, with generated names unchanged.

Right now formatFileName replaces every placeholder with its value after running the value through FORBIDDEN_IN_VALUES. It then runs the whole name through FORBIDDEN_CHARACTERS. The two regexes differ only in '/'. The format itself may use '/' as a folder separator, but a slash coming from a value such as a number or contact name must not create a folder. Every other character in the value-level regex is already replaced again by the final pass over the name. So I can drop FORBIDDEN_IN_VALUES and replace only '/' with '_' in each value, with a short comment explaining why.

Because each forbidden character becomes a single '_' either way, the output should be the same as before. A value with ':' or a control character still ends up with '_' at the final step, and slashes written in the pattern itself still survive. A test should check three things. A '/' inside a value becomes '_'. A '/' in the format is kept. Characters like '\\', '*' or '"' inside values are still replaced.